The wallpaper gallery screen and the main screen cast the result of every `findViewById` call to the view type, for example `(ImageButton)`, `(AdView)`, `(ViewPager)` and `(TextView)`. The IDE and lint mark each of these casts as redundant, which clutters the code and hides real warnings. The casts should go so both activities compile cleanly with no change in behaviour.

In `WallpaperGallery.onCreate`, each lookup casts the result of `findViewById`: `imageButtonNext`, `imageButtonPrevious`, the `AdView` for `wallpaperAdView`, `mPager` and the `done` button. `MainActivity` does the same for its `TextView` fields and its `AdView`. The warning fires because `findViewById` is generic in the platform version we compile against, so it infers its return type from the assignment target. I am relying on that being true of our compile SDK; if it is not, removing the casts breaks compilation, so I need to check the build setup first. Every target here is a typed field or local, so inference has something to work from. A lookup passed straight into a method call would still need an explicit type, and none of these are like that.

There is also the pager adapter's `isViewFromObject`, which compares `view == ((ImageView) object)`. The cast does nothing useful: reference equality between a `View` and an `Object` compiles without it, and it could throw if `object` were ever not an `ImageView`. Comparing `view == object` directly keeps the identity check and drops the cast. At runtime nothing changes, and inference gives the same static types, so there is no new behaviour for a test to pin down. A successful build plus a quick manual pass through paging, the Done button and the ads is enough.